Robolectric tests that subclass AppTest share one JVM, and DialogX's static state carries over from one test to the next: the last activity it saw, the dialogs it has shown and the dialogs waiting for an activity. A bottom sheet in a later test can attach to an earlier test's stale activity or dialogs. Each test should start with DialogX clean, as a fresh app process would.

AppTest already resets other process-wide singletons before each test. It clears BasePopupSDK's topActivity and sets up the content providers again. DialogX is left alone. BaseDialog holds static fields that survive between tests: activityWeakReference, runningDialogList and waitRunDialogX. The earlier test's activities are never destroyed and its dialogs are never dismissed, so a sheet shown in the next test can resolve its host from that leftover state. The result is a dialog on the wrong activity, or a list still full of old entries.

DialogX probably has no public reset for all three, and DialogX's own cleanup likely depends on the activity lifecycle. These tests never run that lifecycle. So I'll follow the existing topActivity pattern and use reflection in a new @Before method on BaseDialog. I'll null each field, which is what a new process starts with. I still need to confirm that BaseDialog tolerates null for the list and for waitRunDialogX and rebuilds them lazily. If a field is renamed, the test fails with a ReflectiveOperationException rather than passing quietly. A test should show one test's sheet, then check that a later test's sheet attaches to that later test's own activity.